This class is cluttered with casts that do nothing: a doubled int cast when ticks are truncated to seconds, a byte cast on a value that is probably already a byte, and an int cast before masking a short. They make the code harder to read and trigger redundant-cast warnings. I want them gone with behaviour unchanged, as part of a wider cleanup.

In getTicks the nanosecond count from Sys_n.ticks is divided by 1000000000L and then cast to int twice. The inner cast already narrows the long, so the outer one is dead, but one cast must stay because long-to-int narrowing needs it. In the buffer copy the result of Str_n.get goes through a (byte) cast. I should confirm Str_n.get really returns byte, because otherwise dropping that cast will not compile. In the zeroing routine, (int) buff.size & 0xffff casts a short that the & would promote to int anyway. The mask is applied after promotion either way, so len stays the same, including when size has its high bit set.

The same kind of cleanup is probably needed in other classes, for example literal (int)64 arguments and casts on Sys.out. A test should show that getTicks still truncates to whole seconds, the copied bytes match the source, and clearing still zeros exactly size bytes.